Shared utilities such as AnalyticsRepository, ErrorReporter and WeatherFormatter are imported from a scatter of inconsistent packages across the app. The golf details view model should use the single consolidated util location, matching the rest of the codebase, so everything resolves against one definition of each utility.

Right now GolfDetailsViewModel pulls AnalyticsRepository from analytics, ErrorReporter from reporting, and WeatherFormatter from weather. Other screens reference what are meant to be the same classes under still other packages: app.analytics, errors, formatting, app.weather.mapper, and variants suffixed with 2. These utilities now have a home under se.braleria.weatherapp.util, in the analytics, error and weather subpackages. That means this file needs its three imports repointed there. The constructor and the call sites should compile unchanged as long as the class names and their APIs match. That is worth checking, especially the WeatherFormatter methods this view model calls.

I'll only rewrite the imports here. I won't add typealiases in the old packages. Leaving stale packages in place would keep the fragmentation alive. The analytics.toPlaceData extension stays where it is for now, so I should confirm it still accepts the relocated type. Other files get the same treatment, and where a file used the 2-suffixed names, an import alias keeps the existing code untouched. Koin modules must also bind the relocated types. A build plus the existing view model tests, with DI graph verification if we have it, should confirm nothing resolves to an old definition.